The favorites view model is hard to read and maintain. Its reactive plumbing is written against short, unclear names such as a23, jr, ms, u13, dh and bh, with calls like k0, b and c. Nobody can tell at a glance what combines the streams, what ties subscriptions to the view model's lifetime, or what the factory implements. The wanted outcome is that it reads in terms of the real RxJava, AutoDispose and AndroidX lifecycle names, like the sibling view models being moved the same way. Behaviour must not change.

Right now FavoritesViewModel builds its title list by calling a23.l on three streams: favoritesEnabledStream, favoriteTitlesStream() and observeTitles(). The inline comment says this combines their latest values. The result is bound to the view model with k0(jr.a(this)) and consumed with c { ... }, which passes the titles and the supportsFavorites flag to updateTitles. The favorite toggle and reloadTitles use the same binding but end with b(), a bare subscribe. requestScope returns a u13 built by ms.a(this), and the factory implements dh.b with a create bounded on bh. The names are unclear, but the comments and shapes point to Observable.combineLatest, AutoDispose's autoDisposable converter applied with `as`, subscribe, CompletableSource with LifecycleScopes.resolveScopeFromLifecycle, and the AndroidX ViewModel and ViewModelProvider types.

The other view models in this move, TitlesOverviewViewModel, UserTitlePickerViewModel and StartPageViewModel, switch to those same library names. I'm matching them exactly rather than adding local helpers or typealiases that would keep the short names alive. That way every subscription in these view models reads the same and can be searched for. In Kotlin, `as` is a keyword, so the converter call needs backticks. The destructuring lambda on the Pair keeps working with the real subscribe overload.

Nothing about behaviour should move. Every subscription still ends when the view model's scope ends, the combine still emits the Pair of visible titles and supportsFavorites, and the factory still ignores modelClass and casts. One thing still needs a look: the factory ends up implementing ViewModelProvider.b, while TitlesOverviewViewModel implements ViewModelProvider.Factory. That nested name is unclear and probably should be Factory, so I'll check it against the lifecycle library the project builds with. I also need to confirm that requestScope's new CompletableSource return type matches what MviViewModel declares. The imports have to change too, and any leftover unnamed types the other files reference need checking.

This is a rename-level change, so the main test is that the module compiles. Beyond that, a test should pin down three things. First, loadData delivers the filtered titles with the correct supportsFavorites flag when any of the three streams emits. Second, toggling a favorite calls addFavorite or the matching removal. Third, the subscriptions are disposed once the view model is cleared. A check that the factory returns a FavoritesViewModel would also guard the unchecked cast.